The owner's monitor used to signal service connect and disconnect events has a generic name, `lock`. It doesn't say what it guards or who waits on it. Rename it to say it coordinates waiting for the remote service to attach. Keep the synchronization behaviour exactly the same.

ServiceConnectionListener synchronizes on owner.lock in both callbacks. In onConnected, it tries to take the remote service from owner.connection when that is non-null, then calls notifyAll whether that succeeded or failed. In onConnectionSuspended, it sets owner.service to null before calling notifyAll, so waiters see that the service is gone. The field name `lock` says nothing about its purpose. That makes it easy for someone to reuse the same monitor for unrelated state, which would blur its meaning and cause spurious wake-ups. I'm renaming the field on the owner to attachLock rather than adding a second monitor next to the old one. Two monitors would risk a waiter sleeping on one while the listener notifies the other.

This has to be an exact rename. Every synchronized block, wait and notifyAll on the owner and anywhere else has to move to attachLock together. A missed reference that still compiles against some other object would break the handoff without any error. The class doc comment also needs updating. A test should check that a thread waiting on attachLock wakes up after onConnected, both with and without a connection, and after onConnectionSuspended, and that service is null once the suspension wake-up happens.